The single callback on ApiListener is called onResult2. The name says nothing about what it does and suggests there was once an onResult. Every listener and every caller uses this name. The callback should have a clear, descriptive name, so that code delivering API results reads plainly and new implementers are not confused.

ApiListener declares one method, onResult2(ApiListener.ApiResult). In BannedStateFetcher, the "get_banned_state_list" response handler fills in the shared ApiResult and calls listener.onResult2 from three paths. The success path sets status "success" with the states list as data. The server-error path sets status "error" with R.string.ServerError. The JSONException path sets status "error" with R.string.JSONParsingError. The behaviour is fine. The only problem is the name: it is unclear, and it makes readers look for a first version that does not exist.

I'm renaming it to onApiResult rather than adding it next to the old name with a delegating default. Two names for one callback would keep the confusion alive. A rename means every implementer and every caller has to change together, or the project will not compile. That includes the interface, BaseActivity, the fragments and sheets, StandIn, the test listener, and the CallbackHolder javadoc. This fetcher's three call sites change too, and I still need to check the other request classes. RequestsAgainstStandInTest should keep checking that each path reaches the listener exactly once, with the right tag and status.